In the main dialog session class, onUserStatusChanged and the silent-view handling still use placeholder names. The parameters are i, i2, j and i3, and the local dialog variables are remove and remove2. Readers have to work out from the log format string that i2 is the command, j is the user id and i3 is the user action, and that remove2 is the recording-reminder dialog. I want these renamed to meaningful names so the dismissal logic can be read at a glance. Behaviour must stay exactly the same: the same dialogs close under the same conditions, the same log line is written, and the same superclass delegation happens.

Right now onUserStatusChanged takes (int i, int i2, long j, int i3). It logs "onUserStatusChanged cmd=%d userId=%d userAction=%d" with i2, j and i3, and when i2 == 1 it closes the tracked RecordControl and LiveStreamDialog fragments. Each one is taken out of dialogFragments into a local named remove or remove2, and dismiss is called only if the result is non-null and isShowing(). After that the method hands all four arguments to super.onUserStatusChanged. The silent-view branch does the same with the RECORDING_REMINDER_DIALOG entry, again stored in a local called remove2. Nothing is wrong in behaviour. The problem is only that the names hide what the values mean.

The log format string already says what three of the parameters are, so I'm naming them cmd, userId and userAction. For the first int I'm using confInstType. That is my best reading of what the value is, and since it is only passed through to the superclass, I'll check that the name matches the superclass declaration. The locals get named after the dialog they hold: recordControlDialog, liveStreamDialog and reminderDialog. A name like "removed" would be too vague, and these match the ZmDialogFragmentType keys, which keeps each containsKey/remove/dismiss group easy to follow. The two branches in onUserStatusChanged are separate blocks, so using different names costs nothing.

The main risk is breaking the argument order by accident. The log call must still print cmd, userId, userAction in that order, and the super call must still pass confInstType, cmd, userId, userAction. The condition compares cmd == 1 exactly as i2 == 1 did before. The null check and isShowing() check stay before dismiss. The containsKey guard before remove stays too, even though it is redundant with the null check, because this is meant to be a rename only.

Nothing outside this file needs to change, since Java parameter names are not part of the override signature. A test should confirm that an event with cmd 1 dismisses showing record-control and live-stream dialogs and drops them from the map. It should also confirm that any other cmd leaves them in place, that entering SILENT_VIEW dismisses only the recording reminder, and that the superclass still receives the arguments unchanged.